The database manager no longer builds: its warning logs for opening the database, changing the key and closing read the app-database state's name through a helper that the domain models no longer export. The state name is now exposed as a property. The file needs to follow that API so it compiles again, and the logs should keep printing the current state name.

DatabaseManager logs the current StateMachines.appDatabase.state three times. One log comes when it tries to open the database. One comes in changeKey before it checks for the Protected state. One comes at the end of the close method after initDataSources. Each of these calls the getName() extension imported from asp.lockmail.core.domain.models. The domain models now offer name in place of that function, so the import and all three call sites no longer resolve. Other files around this are being aligned with renamed APIs in the same way, such as FeatureFlags.DEBUG and the outbox id field. The fix here is the same kind of mechanical update.

I could leave a local getName() shim to keep the old calls working. That would keep two names for one thing, so I will import the new name and read it as a property at each call site. No logic changes: the Protected check in changeKey, the open and close flow and initDataSources stay as they are. One thing to watch is the import. If name is an extension property, it has to be imported explicitly. Otherwise member lookup could pick up some other name, for example an enum's own name, if the state type is an enum. That needs a quick look. A test only needs to show the module compiles and that the log text still holds the state's readable name, for example for Protected.